Code across the app reads the shared application instance through a property on AppContext. That access needs to go through one explicit accessor everywhere, so every caller gets the application the same way and the project builds consistently. Backup-file handling must keep behaving exactly as it does today.

This file reads the application from AppContext in three places, each time casting it to LocusWorkerBase to reach repository.items. indexOfItem matches a BackupTask by identity against that list. The validation code sizes hasBackupItems and hasDirItems to the list. The directory-entry branch looks up the index of the item whose id equals the entry name with its trailing '/' trimmed. All three go through the property form, AppContext.app, and that is the form being retired. The same swap is needed in every other caller: point handling, offline maps, preferences, purchase code, backup info, device id storage, and whatever else in the project still reads AppContext.app.

I am only changing how the application is obtained, nothing else. The directory branch fetches the list again even though `items` is already in scope, and I could reuse it. I am leaving that alone so this change does not alter behaviour. Both lookups should return the same list, but that is an assumption I will not build on here. The cast, the identity comparison, the per-item arrays and the '/' trimming all stay the same. A test should check that indexOfItem still finds items by identity and returns -1 when the item is missing. It should also check that a "maps/" directory entry still sets hasDirItems at the index of the item with id "maps".